When the app launches with a stored session and the backend refuses the token refresh with a 400, the splash screen does not show its error screen. It should show "An error occurred. Please try again." with a "Try again" option and stay on the splash, not move on.

Retrofit services are built by createService with RxJava3CallAdapterFactory.create(), which runs calls asynchronously through OkHttp's enqueue. The refresh at launch happens inside an interceptor. When that refresh is refused, the interceptor throws. With enqueue, OkHttp cancels the call, and the RxJava adapter drops the error of a cancelled call. So the config request's subscriber never gets an error, and the splash never reaches its error handling. Switching to RxJava3CallAdapterFactory.createSynchronous() makes the call run in the subscribing thread. The interceptor's exception then goes straight to onError.

This affects every service built with createService, so threading now depends on subscribeOn at each call site. I should check that those call sites subscribe off the main thread. A test in LaunchGateTest should cover this. It seeds stale tokens with a session_date in the future and launches the splash. It should check that "Try again" and the error text appear, that POST m-signin/oauth2/token returned 400, and that no next activity was started.